The open conversation screen reacts to the built-in font size setting, but not when a theme plug-in is applied somewhere else, for example from the store's Installed tab. The screen keeps its old look until it is reopened. It should re-theme at once, so that every open screen matches the theme the user just picked. That behaviour should also be covered by a test.

Today screenFollowsThemeChanges in ConversationActivityTest covers only the font-size path: the input text size goes from 14sp to 20sp. The inbox registers with LiveViewManager on THEME_KEY, and its comment about only built-in theme and font changes arriving that way looks stale. Before, the inbox re-themed itself through its dialog's dismiss listener, so a plug-in applied from another place probably never reached other open screens. My plan is that ThemeManager.setCustomTheme refreshes the theme key itself. Then the inbox's dismiss listener only needs to redraw the quick-theme strip, and the conversation screen picks up plug-ins through the listener it already has, with no hook of its own.

The test installs a plug-in through ThemePlugin.install. It reads the plug-in's composer_background constant state using the helper in ConversationListActivityTest. It checks that conversation_root does not already use that background, which keeps the test from passing by accident. Then it calls ThemeManager.setCustomTheme directly and waits for the background to match. Applying happens asynchronously, so waiting with await is needed rather than a single assertion. Comparing the identity of the constant state is stricter than looking at colours. Whether the plug-in resources resolve the same way in every setup still needs a look.